On newer Android versions the app can lose the right to schedule exact alarms, so adhan and prayer alerts may fire late or not at all. The app should notice when exact alarms are not allowed and take the user to the system screen where they can grant that permission for the app's own package.

The existing test in AdhanTest already checks the reliability helpers the app reaches by reflection through App.call: it confirms that autostartAvailable reports true, that openAutostart launches the MIUI component, and that askBatteryExemption fires ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. Exact-alarm permission is the missing piece. Without it, the alarms the scheduler sets, probably including the adhan alarm that Adhan.armAll places in the 800+i request-id range noted in the scheduler's header, can slip. So the activity needs a check, exactAlarmsAllowed, and an action, askExactAlarms, that follow the same pattern as the battery exemption helpers.

In the test I will use ShadowAlarmManager.setCanScheduleExactAlarms(false) to make the system deny the permission. Then exactAlarmsAllowed must return false. After askExactAlarms, the next started activity must have the action Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM and the data "package:com.draritix.quran", so the request points at this app and not at a generic settings list. The assertions go between the autostart check and the battery check so the order of started activities stays clear.